In the phone-change screen's send-code handler, the captured phone number is held in a local called `phone1`. The name is unclear, and the same handler in the registration screen uses it too. The local should get a name that says it is the number the SMS code goes to, so both screens read clearly and consistently.

When the send-code button is tapped, the handler hides the keyboard and reads the trimmed text of etPhone into a final local called phone1. It then requests READ_PHONE_STATE through RxPermissions. If the permission is granted, it shows loading and calls presenter.sendSmsCode with that value. If it is denied, it shows the "发送失败" toast. The number is read before the prompt, so the value sent is the one present at tap time. The only problem is the name: phone1 hints at a second phone variable and does not say what the value is for.

I am renaming it to smsPhone, which states its purpose. The registration screen gets the same rename, where the value goes to sendRegisterSmsCode. Only the name changes: the capture timing, the permission gate and the denial toast stay as they are. No test should see any difference. A check would only confirm that the code is still sent with the trimmed tap-time number when permission is granted, and that nothing is sent on denial.